The default-value factory in CompositionLocalDefaultFactory uses a generic initializer type with a byte selector for the ViewModelHolder3 entry, and it passes a bare int when it builds the UiNode. Both should use dedicated, self-describing constructions so that each default's origin is clear and stays in step with the reworked related classes.

Inside the switch, case 1 builds a UiNode by passing the literal 3. Case 28 builds a FactoryBuilder, creates an InitializerFactory with selector (byte)17, and registers it for ViewModelHolder3's Kotlin class before calling build. The shared InitializerFactory picks its behaviour from that byte, which is hard to follow. The UiNode argument 3 is also unexplained. The related classes are being reworked, so I'm moving this factory to the no-arg UiNode constructor and to a ViewModelHolderInitializer that takes the same (byte)17. I keep the registration call and the builder's (byte)1 as they are.

Outside this file, UiNode needs a no-arg constructor that behaves like the old 3 variant. ViewModelHolderInitializer must exist and fit what addInitializer expects, and that still needs checking. Any other users of InitializerFactory selector 17 probably need the same treatment. A test should confirm that case 1 still returns an equivalent UiNode and that case 28's built factory still supplies a ViewModelHolder3.